Several tests in the template maker test class begin with the same four-line setup. Each one writes the test picture to a freshly generated path, stores that path in `TempMakeActivity.imgPath`, resets `selTemp` to the first template and builds the activity through Robolectric. Copying this block into every test makes the tests noisy and easy to let drift apart. I want one shared way to open the activity on the test picture, with no change to what any test checks.

Today, `anotherModeAndEmptyTextAreRefused` and `cancelAndSaveLeaveNoLayerBehind` each contain the same setup, written out in full. The setup calls `FileUtil.generateFilePath("/test", ".png")` and assigns the result to the static `TempMakeActivity.imgPath`. It saves `picture()` there as a PNG with `ImageUtils.save`, sets `TempMakeActivity.selTemp = 0`, and then runs `Robolectric.buildActivity(TempMakeActivity.class).setup().get()`. The order matters. The activity reads those statics when it is set up, so both fields have to be assigned before `setup()` runs.

I'll move this sequence into a private static helper that returns the ready activity, and call it at the start of each of these tests. The file already has small static helpers with doc comments, such as `confirm`, `picture`, `count`, `idle` and `toastText`. A plain helper fits that style better than a JUnit `@Before` method. Not every test in the class may want a fresh activity on this picture with template 0, and a `@Before` would force that setup on all of them. Other tests might also repeat the block, so I'll check the rest of the class. Any test that uses a different template index or picture should keep its own setup, or the helper would need a parameter. For now I'll keep the helper fixed to template 0.

This is purely a refactor, so no new test is needed. The two affected tests should keep passing with their assertions unchanged. That shows the helper still writes the image and sets the statics before the activity is built.